The list cache setup no longer builds because it creates its storage through a nested class on StoragePaths, which is not the storage type its builder expects now that the session and storage classes have been consolidated. The cache must initialize again and keep its data under the "HAWK" name.

Today the cache initialization clears a field on the facade class (the unclear-named u5871…_2), creates the builder with the application, sets the level to MEDIUM, assigns storage built from StoragePaths.SettingsStore(application, "HAWK"), sets the option to NONE, and finishes by calling builder.婡锉窦(). Other files are moving their imports to app.session.StoragePaths and app.session.SettingsStore. This reference therefore probably points at a class that no longer exists, or at one that no longer matches the type of the builder's storage field.

The obvious substitute is app.session.SettingsStore, but that is the app-wide settings singleton used through getInstance and the static get/put methods, not a storage backend for this builder. I will instead use the Storage class nested in the same facade class. I will pass the same application and "HAWK" arguments so the data stays under that name, and I will leave the level and the NONE option as they are. A test should check that initialization completes and that a put followed by a get returns the value, stored under "HAWK". I still need to check the remaining StoragePaths references for the same problem.